The checked-in Expression language sources no longer match what the Xtext generator writes for the current grammar. Each time someone regenerates, the grammar access, the EMF package and the semantic sequencer show reshuffles that have nothing to do with any real change. This buries real grammar edits in review. Please bring the checked-in sources in line with the generator's current output, with no change in behaviour: the QUANTIFIER keywords 'exists', 'forAll' and 'delete' must still parse, and matching stays case-sensitive. Also make global scoping follow `import "file"` statements rather than namespaces.

The grammar access class declares its nested element finder classes one per parser or enum rule. The enum rule finder, QUANTIFIERElements, currently sits right after the rule whose finder exposes getValueExpressionParserRuleCall_2_0. Near the top of the field block sit three fields: the terminal rules tBOOL_LITERAL and tFLOAT, and the Grammar field grammar. These come before the long run of parser-rule element fields that starts with pVariable. The generator puts these elsewhere. The enum finder goes after the NUMBER-based LongElements finder, at the end of the nested classes. The two terminals and grammar go after pInterfaceAwareType and around pLong. So every regeneration moves them, and that churn is what I want to remove.

The enum finder itself does not change. It looks up the rule by the name "org.eclipse.comma.expressions.Expression.QUANTIFIER" and takes the Alternatives at index 1 of the rule's contents, after the type reference. It then picks the three EnumLiteralDeclarations at indices 0 to 2, and each keyword at index 0 of its declaration. I am moving the class body as it is, including its comments and getters, so getEXISTSExistsKeyword_0_0 and the rest keep their names and values. Where a nested class sits in Java makes no difference to what it does.

The field moves need more care. Java runs field initializers in the order they are declared, but these are final fields with no initializer. They are probably assigned in the constructor, and the constructor's statement order decides the order, not the declaration order. I still need to check that the constructor assigns grammar before it builds any finder. The finder's rule field calls getGrammar() while it is being set up, so grammar must already be set. I am leaving the constructor alone, so the order there stays what it is today.

The change is part of a wider regeneration. The EMF package initialiser now uses the fully qualified org.eclipse.comma.expressions.expression.QUANTIFIER in initEEnum and addEEnumLiteral. This probably avoids a clash with another type of the same simple name that the generated code can now see. The literals are still added in the order EXISTS, FORALL, DELETE. The semantic sequencer moves its case 18 branch for TypeAnnotation lower in its switch without changing what it calls. The runtime module gains a binding of IGlobalScopeProvider to ImportUriGlobalScopeProvider, so files that import their type declarations resolve across resources by URI. That binding is the only real behaviour change in the set. I keep it as a hand-written subclass of the abstract generated module, so regeneration does not overwrite it.

I could instead leave the files as they are and tell people to ignore ordering noise. That fails the goal, because the next generator run puts the noise back. I could also edit the grammar so the rule order matches the current Java. That would change the .xtext file for the sake of generated output, which is backwards. The only stable answer is to match exactly what the generator writes.

For tests, I want regeneration from the grammar to produce no changes to these files. A parser test should accept 'exists', 'forAll' and 'delete' as QUANTIFIER values and reject 'forall'. A check should confirm that getQUANTIFIERAccess (or whatever accessor the class exposes for this finder) returns keywords with those three values in that order. Another should confirm that the EEnum's literal list holds EXISTS, FORALL and DELETE at positions 0, 1 and 2. For scoping, a test should reference a type declared in another file that is brought in with import and show that it resolves, and that it does not resolve without the import.